The stock-take screen's activity uses names that say the wrong thing. The page-change handler calls a pager position an "id". A helper called "add count" actually hands its value to setCount. A view that shows the expected quantity is named "available". A side padding in pixels is labelled as dp and written like a constant. Lambdas and locals have throwaway names such as "uel", "f" and "in". Anyone reading or changing this screen is led astray. Please rename these so each name says what the value is, with no change in behaviour.

The activity works, but several of its names describe something other than what the code does. onPageSelected takes an Integer it calls id, yet the value is compared against locationCount, where that index means the extra "next" card. It is then used to index currentStockTakes. That makes it a pager position, not an identifier. The nearby comment contrasts "the pager's current item" with "id", so it has to be reworded along with the parameter, or it will point at a name that no longer exists. The comment should describe the same distinction it does today. No logic in that method changes.

addCountAndRefresh forwards its argument straight to setCount and then refreshes itemCountEdit. At its one call site, in the barcode path, it is used for the first scan of an existing count, with 1. The "Later scans add one each time" branch goes elsewhere. So "add" in the name probably misdescribes setCount, which I expect assigns rather than increments. I still need to look at setCount's body to confirm that. I will call the helper setCountAndRefresh and name its parameter count. It is private, so the only references to update are in this class. I will search the file to make sure the barcode handler is the only caller.

In the pager setup, DEVICE_EXTRA_PADDING and SIDE_MARGIN_DP are upper-case as if they were constants. In fact they are locals computed from the screen width. The comment says the result is in px, for example 72 px at 1080 wide, so the DP suffix is simply wrong. I will use lower-camel names that say what each one is: a number of 320 px steps, and the resulting padding handed to setPadding. The arithmetic, the setPageMargin(10) call and the clip setting all stay the same.

The rest are smaller clarity fixes. In the IME_ACTION_DONE handler, the InputMethodManager local is named in, which reads like a keyword; imm is the usual Android name. In the save stream, the flatMap lambda parameter uel is really a StockTake from toSave, so I will name it that. In updateProgress the Float f is a percentage, as the comment already says, and I will name it that way. In the adapter's instantiateItem, availableAmountText is bound to R.id.tv_expected, filled from getExpectedQuantity, and tagged with the SKU for setCountTextColor. "expected" matches all three, and the existing comment already calls it the expected-quantity view.

I am deliberately not touching behaviour here, even where a comment points at something odd, such as the count being read by getCurrentItem while colouring uses the selected position. I am also not changing the Float division that can give Infinity or NaN. Mixing a behavioural change into a rename would make both harder to review, so those stay separate. I am also keeping the view IDs and layouts as they are. Only Java identifiers change, so no resource files need editing.

Since nothing observable should change, any check confirms sameness rather than new behaviour. The class must compile with every reference renamed consistently. A first scan of an existing count should still set the count field to 1. Swiping to the index equal to locationCount should still show the next card. On a 1080 px wide device the pager padding should still come out at 72 px. The progress bar should still show 75 for 30 of 40. If UI tests exist for this screen, they should pass unchanged.